Closing the add/edit mode screen leaves it lingering: its ad view is never released and the static handle `AddModes.instance` still points at the dead screen. Editing a mode also re-reads the name field instead of using the name already prepared for saving.

Right now `onDestroy` in `AddModes` only calls `super.onDestroy()`. Nothing releases `adView`. `instance`, which is set in `onCreate`, keeps a reference to the finished activity and its views indefinitely. I will destroy the ad view in `onDestroy`, with a null check in case it was never set up. I will clear `instance` only when it still equals `this`. When the screen is recreated, the new instance can be assigned before the old one is destroyed, and clearing it unconditionally would wipe the live handle. The field comment should state the cleared-on-destroy behaviour. `Settings` needs the same ad view cleanup.

In the editing branch, the name is taken straight from `nameField.getText().toString()` again. Using `modeName`, probably the value already read and checked earlier in the save path, keeps the edit and add paths consistent. A test should cover three things: `instance` becomes null after destroy, an older screen's destroy leaves a newer `instance` in place, and an edited mode's name equals `modeName`.